The slide strip adapter in the slide generation screen has fallen behind the rest of the code. It still uses the old names for the slide model's text, selection flag and thumbnail bytes, and for the activity's slide store, project settings and slide preview controller. It also imports a thumbnail helper whose name says nothing. As a result the screen no longer builds against the renamed activity and model. The adapter should use the current names and the shared utility helper. Labels, highlighting, selection, thumbnails and previewing a tapped slide must behave as they do now.

The adapter binds each slide row. It sets a 1-based label from the slide string resource and logs the slide's text under a tag built from the slide id. It picks the selected or plain card background by comparing the upper-cased selection string to "TRUE", and decodes the stored thumbnail bytes into the image view. It attaches click and long-click listeners that capture the bound position, and shows the delete and edit buttons only on the selected row. selectSlide clears every selected flag, marks the tapped slide, reloads that slide from the store by id and project, and hands it to the activity's preview controller, then calls notifyDataSetChanged. addSlide clears the flags, marks the new slide selected and appends it.

The problem is naming, not behaviour. The activity now exposes slideDao, projectSettings, slideAnimator and slideListPanel. The model's fields and accessors have been renamed as well. The thumbnail helper was imported through the unclear path c.e.b.c.b.l.g_2. Other files now take their bitmap and time helpers from ToastHelper in app.common.util, and one of them is switching its ToastHelper import there from app.common.ui. So this adapter refers to members that no longer exist under those names, and it has to follow the renames.

I am changing only references, not logic. That means slide.value becomes textString, isSelected/setSelected become getIsSelected/setIsSelected, and thumbnail becomes slideThumbScreenshot. Decoding goes through ToastHelper.bytesToBitmap. The reload uses slideDao.getSlide with projectSettings.id. Preview goes through slideAnimator.playSlide with the same two false arguments. I could add a boolean helper on Slide or drop the string comparison, but that would change the model's contract and its stored data for no gain here. It would also widen a rename into a behaviour change. The "True"/"False" strings and the upper-cased comparison stay exactly as they are.

I still need to check a few things. Project probably has an id field that is the same value the old projectId gave. getSlide on the renamed store probably keeps the argument order of slide id then project id. playSlide should do what updateSlide did for this call. ToastHelper.bytesToBitmap should take the raw byte array stored on the slide. The ToastHelper class in app.common.util must actually provide bytesToBitmap before this builds. Any other callers of the old Slide accessors, such as the long-click listener or the item click listener, need the same renames.

Edge cases stay as they are. The thumbnail is only decoded when the byte field is non-null. selectSlide casts the view's context to GenerationSlidesActivity, so it still assumes the adapter lives in that activity. The row for the selected slide keeps both the highlighted background and the visible edit and delete buttons. The two checks read the same flag, once from the bound slide and once from the list at that position, and that is unchanged.

A test should check the following. After selectSlide on one position, exactly that slide reports "True" and all the others report "False". The store is asked for that slide's id with the current project's id, and the preview controller receives the loaded slide with false, false. After addSlide, the appended slide is the only selected one. Binding a slide with thumbnail bytes sets a bitmap, and binding one without them leaves the image alone. The selected row shows edit and delete, and the others do not.